Event-bus codes such as 1000004 for countdown ticks are written as bare integers in every screen that posts or handles them. Nothing ties a sender to its listeners by name. A typo or a changed value silently breaks countdowns or causes wrong casts. They should be shared named values.

In PaymentActivity, initWindow builds a TimeTaskEvent with code 1000004 and type "get_payment_code". onEventReceived then branches on the same literal 1000004 before casting to TimeTaskEvent and checking the type. The same literal appears in CollectActivity, ForgetPwdActivity, AddCardBagActivity, ModifyCardActivity and QuickPersonalActivity, alongside other literals: 1000002 for area picks, 1000003 for bank picks, 1000009, 1000010 and 1000024. The comments keep warning that the code must match elsewhere, but the compiler enforces none of it.

I'll point every use at named entries under Constants.EventBusCode, such as countdownTick, areaSelected, bankSelected, cashAccountRefresh, oemSelected and collectAmountSet. The values must stay exactly the same so that other senders keep matching. In each file that lacks it I add the Constants import. The "get_payment_code" and "pwd_reset_type" tags stay as they are. A test should pin each constant to its old integer, so that countdown ticks still reach the screens that post them.